The smiley screen's save and restore code is out of step with the face drawable it uses. The face, eyes and mouth are now kept by a shared emoticon drawable base class. That base class holds the part indexes in plain fields with different names, and it validates them differently. The overlay and the barrel renderer are also called differently now. Restoring a saved smiley must still reject bad face, eye or mouth indexes without changing the view. It must bring back the same parts and visibility, and redraw the barrel effect from the restored picture. Saving must record the same values.

Today the restore path in SmileyView checks the saved indexes with `faceDrawable.isValid`, then sets the parts through `setEyes`, `setFace` and `setMouth`. It toggles the overlay with `setPartVisible` and renders the barrel with `barrelRenderer.render`. The save path reads `eyes`, `face` and `mouth` back off the drawable. The new EmoticonDrawable base has none of these. It keeps the indexes in public ints whose names don't match their meaning: `drawColor` is the face, `backgroundColor` the eyes and `drawEffect` the mouth. It validates with `handleTouch(face, eyes, mouth)`. The names are unclear, so the main risk is getting this mapping wrong. A swap would still compile and would silently mix up parts, so I map restore and save the same way, both following the base class's own comments.

Assigning a field does not load anything. The old setters probably reloaded each part image, but now the images only get rebuilt in `redraw()`, which calls `updateBackground`, `updateDrawing` and `updateEffect`. `onBoundsChange` also rebuilds them, but restore does not necessarily change the bounds. So after setting the indexes I call `faceDrawable.redraw()` explicitly. I call it before the view's own `redraw()`, because the existing comment relies on `canvasBitmap` holding the restored drawing before the barrel bitmap is made from it. I keep validation ahead of any state change, so an invalid index still throws `IllegalArgumentException` and leaves the view untouched.

The overlay calls become `setSegmentEnabled` with the same indices 0, 1 and 2. These match the base class's layer order of face, eyes and mouth. The barrel call becomes `barrelRenderer.barrel(canvasBitmap, barrelLevel)`. Those two classes change elsewhere, and I still need to confirm their new signatures take the same arguments.

A test should round-trip save and restore. It should check that the face, eye and mouth indexes and all three visibility flags come back in their right slots. It should check that an invalid index throws and changes nothing. It should also check that a non-zero barrel level produces a barrel bitmap built from the restored parts, not the old ones.